The route list's sharing and unfollow actions have no automated coverage. The owned-route menu offers sharing by SMS, by QR code and to Sina Weibo. The followed-route menu lets a user stop following someone else's route. None of these paths are exercised end to end, so a regression could slip through unnoticed. Examples would be an SMS text with the wrong wording, a short URL that doesn't resolve to the route, a QR code that encodes something else, a Weibo post that never goes out, or an unfollow that leaves the concern on the server or in the local database. Tests pinning these behaviours are wanted.

The route tests today cover drawing, saving, scanning and favouriting routes. Nothing drives the "分享" menu on an owned route or the unfollow entry on a followed route. Those paths touch the server in ways the other tests don't. SMS sharing asks for a short URL, which the server has to resolve back to the route. Unfollowing has to remove the concern both remotely and from DBHelper's local store. I want tests that go through the real dialogs and check the visible outcome on both sides.

Setting up a route by drawing it on the map is slow and noisy for these tests. They only need an existing route owned by alice. I'll post an MRoute directly with the app's RestHelper to "RouteService/AddRouteAndResultList", the same endpoint the drawing screen posts to, and take the id of the first returned route. The route is shared with ShareSecurityLevel.AllUser so bob can follow it. It gets fixed origin and destination names plus an OriginTrackInfo string. The SMS text is expected to include "总长: 850 m", which probably comes from that track info. So the SMS test passes track info carrying that length, while the Weibo and unfollow tests pass an empty string. Parsing the result with JsonHelper throws a checked JSONException, so a small helper wraps it in an AssertionError to keep the test signatures clean. A second helper presses the owned list's refresh button and waits until the adapter holds exactly one row. That makes sure the list reflects the server and not a stale cache.

For SMS, I pick item 1 in the share dialog, press the positive button to generate the message, and wait for the txt_message field to appear. The test asserts the exact prefix: user name, route name, origin至destination, length, then "点击查看地图：". Checking that the text merely contains a URL isn't enough. From the message I cut out the URL that starts at HostServer.getShorturlserver() and fetch it through QrWeiboTest.get. The returned JSON's RelatedDetailJson must name the route, which proves the short URL really maps to it. I then reopen the menu and choose item 2, the QR code. The shown QR code must decode to the same URL. This pins that both entries use one short link and not two different encodings.

Weibo needs external storage mounted, so I set ShadowEnvironment's state first. I also reset StatusesAPI.lastText to null so a value left over from an earlier test can't satisfy the wait. I pick item 3, check the text prefix "我分享的路线：…点击查看地图：", and press the positive button. Then I wait until lastText is set and compare it with the dialog's text. I also assert that the text contains the short-URL server, so the posted status carries the link.

For unfollowing, alice posts the route. Bob logs in and adds the concern directly with AddRouteConcern, using his user id. He refreshes the concern list and waits for one row. He then opens the row's menu button, picks item 4 (取消关注) and confirms. Afterwards the adapter should be empty. The existing serverConcerns helper should return nothing, and DBHelper.getConcernRoutes should be empty too. Checking only the list view would miss a half-done delete.

The item indices (1, 2, 3, 4) assume the current menu order, so reordering the menus would break these tests. That is acceptable, because the order is part of the visible behaviour. No production code needs to change for this.